SlotWrapperContent doesn't compile against the real Kotlin runtime. It uses Function2 and Unit without importing them, and it returns Unit.a, which isn't a member of kotlin.Unit. It should resolve the standard Kotlin types and return the Unit singleton, matching the other lambda classes in the package.

SlotWrapperContent implements Function2, and its invoke re-runs SlotWrapperKt.SlotWrapper with the captured arguments. It then returns Unit.a. The file has no imports, so Function2 and Unit must come from package unnamed, and kotlin.Unit has no member named a. Its singleton is INSTANCE. Other lambda classes in the package have the same problem. Some use Unit.a, and LambdaAdapter uses Unit.instance. So I'm fixing it the same way in all of them: import kotlin.jvm.functions.Function2 and kotlin.Unit, and return Unit.INSTANCE.

I'd rather do this than add a local Unit class with a field named a. The invoke signature and the values it returns have to be the ones Compose and the Kotlin callers expect. The flag handling stays as it is: changedFlags with bit 0 set goes through EntityInsertAdapter.n0, and changedFlags2 is passed through n0 unchanged. A test should check that invoke returns exactly Unit.INSTANCE and that the class can be assigned to kotlin.jvm.functions.Function2.